In the base activity setup, the lookups for the refresh layout, toolbar and title view carry explicit casts that the generic view lookup no longer needs. This is noise and draws lint warnings. Drop the redundant casts without changing behaviour, matching similar cleanup elsewhere in the project.

When the loading style is DBING or DEFAULT, BaseActivity looks up the SwipeRefreshLayout, Toolbar and title TextView with findViewById and casts each result explicitly. The very next line, the one for rightView, already assigns findViewById straight to a TextView without a cast, so the generic return type is clearly available here. That makes the three casts redundant, and they probably trigger "redundant cast" warnings. I'll remove them and let the target field types drive inference, matching the rightView line. The Kotlin ToastUtils cleanup gets the same treatment there, with a typed findViewById in place of a View lookup plus a cast.

Behaviour is unchanged. A wrong view type fails with a ClassCastException either way, and a missing id still gives null followed by an NPE on setEnabled. The fields keep their declared types, so type inference stays correct. No test change is needed. A smoke test that the base layout still inflates and wires up the toolbar is enough.